The composable card classes spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in full at every null check, equality check and return. This includes `AccessSectionContent`, `InfoCard`, `ScreenContent`, `CheckResultCard` and several more. Those long names make already dense lines, such as the current-access hint card call, hard to read and review. They also clash with the short imported names used elsewhere in these files. I want these references written in the normal short form, in line with the file's other imports. Nothing that is drawn and no composition behaviour should change.

Right now `AccessSectionContent.invoke` switches on `variant` and draws one of five layouts. Every branch starts the same way. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the scope, with "$this$ScreenColumn" or "$this$Card" as the name. If `(changed & 17) == 16` and the composer allows skipping, it returns `kotlin.Unit.INSTANCE` early. Each layout node then writes its composite key hash. It does this only when the composer is inserting or when `kotlin.jvm.internal.Intrinsics.areEqual` says the remembered value differs. The method ends with another fully qualified `kotlin.Unit.INSTANCE`. Other names in the file, such as `Modifier`, `TextKt` and `Updater`, are already imported and used by short name. That leaves these two Kotlin runtime types as the odd ones out.

Readability is the only problem here, and correctness is not affected. The worst case is the `HintCard` call in variant 0. It is one very long line with a chain of ternaries, and the qualified `Intrinsics.areEqual` buried in the middle makes it harder to follow. I am not touching the order of those conditions. The comment above the call says reordering them changes the text a user sees, so the call stays exactly as it is apart from the shorter name.

The fix is to add `import kotlin.Unit;` and `import kotlin.jvm.internal.Intrinsics;` and shorten every use. There are other options. I could use a static import of `checkNotNullParameter` and `areEqual`, or pull the hash-update idiom into a helper. A static import would hide which class the checks come from. A helper would change the shape of code that mirrors the composer's set-node sequence. That sequence is repeated almost identically across many classes, so a helper is a larger change than the task calls for. A plain type import is the smallest step that matches how the files already handle `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am leaving other fully qualified names alone for now, such as `app.vpn.ActiveVpnSession`, `app.vpn.ServerSummary` and `compose.SizeKt`. This pass is limited to the Kotlin runtime references.

The main thing to check is name clashes. If any of these files already imports or declares a different `Unit` or `Intrinsics`, the short name would fail to compile or could bind to the wrong type. I need to check each file's import list and its package for a same-named class before adding the imports. The edit also has to be complete within each file. One leftover qualified use would still compile but would undercut the point of the cleanup. I also only add the imports a file actually needs. `ScreenContent` probably only needs `Intrinsics`, because its branches fall through instead of returning `Unit` inline. Adding an unused `Unit` import there would just be noise.

The same treatment goes to the sibling card classes: `InfoCard`, `ScreenContent`, `CheckResultCard` and the rest that share this pattern. Each gets only the imports it uses, and every qualified call site is shortened. The strings passed to `checkNotNullParameter` and all the composer group calls stay exactly as they are.

Since behaviour is meant to be identical, the tests should prove nothing moved. The project must compile cleanly. Any existing UI or screenshot tests for these cards should pass unchanged. That matters most for the variant 0 hint text, because of its ordered conditions, and for the skip path when `changed & 17` equals 16. A simple search should confirm that no `kotlin.jvm.internal.Intrinsics.` or `kotlin.Unit.` qualified references remain in the touched files.